Rotating the video detail screen loses the video. After the screen is recreated, the detail page that is displayed should show the video's information again, starting with its name, just as it did before the turn. Today the page can come back without that information. Users routinely rotate while watching or reading about a video and should not be left with an empty page.

The test for this screen builds `VideoDetailV2Activity` with an id of "vd1", takes `getFragments().get(0)` as a `VideoDetailFragment`, and waits for `tvName` to read "南村镇航拍". It never recreates the activity, so a loss on rotation goes unnoticed. The likely cause is that on recreation the fragment manager restores its own fragment instances, and those are what the pager shows. The activity probably creates fresh fragments in `onCreate` and hands the loaded video to them, so the visible, restored page never gets the data. I still need to check how the pager adapter and the delivery of the video are wired. The fix should reach whichever instance is actually displayed. One way is to have the adapter reuse restored fragments. Another is to let the fragment recover its data after restore. Patching a single field would not do that.

In the test I keep the `ActivityController` from `setup()` and call `recreate()`. I then re-fetch the first fragment from the new activity's fragment manager rather than reusing the old reference, because the old fragment is gone. Then I await the same name. The test's later steps, such as `setCurrentItem(2)`, then run on the recreated activity, so they also check that paging still works after the turn.